The test suite's comments still refer to "Job N" and "Issue N" numbers from a checklist nobody reading the code can see, and some tests overlap or check behaviour that other tests already cover. The comments should describe what each test exercises, and the suite should drop duplicate cases.

In this droop test class there is oneTimeConstantDroopOfRectangularPulseIsUndone. It droops a pulse with a single 400 time constant, checks that the tail undershoots, and calls the three-argument correctForToroidDroop. Right next to it is the two-time-constant test, which droops with 400, 0.3 and 1500 and calls the five-argument form. They share the same assertPulse check on the same rectangle. I think the single-constant case is redundant, so I remove it. Before I do, I still need to check that the three-argument overload is exercised somewhere else. If it is not, this test may be its only coverage.

The Javadoc on droopRunGivesTauAndExportWritesIt starts with "Job 4/5 with -d". I keep the content but drop the job label so it reads "With -d each DOM's tau…". The same cleanup applies to the sibling test classes. The run set window, waveform, summary text, DOM by DOM, histogram and start-up tests all lose their Job or Issue prefixes. Where a test is trimmed, its method name has to change to match what it still asserts. Examples are the ExportChooser prefix test and the histogram delta-t test.